The testimonials request in the About Us fragment is named as though it fetched gallery details, and its call variable is named "gallery". Its own doc comment has to warn "despite its name". Readers are misled about what the fragment loads, so the names should say testimonials, with no change in behaviour.

Right now onCreateView finishes binding views and then calls getGalleryInfoDetail. That method builds the client for ApiInterfaceFileArray, calls requestTestimonials, and enqueues the result in a retrofit2.Call named gallery. On response it keeps the active testimonials and passes them to init(). The doc comment has to open with "Despite its name", which tells me the name itself is the problem. I will rename the method to getTestimonials and the local to testimonials, and reword the comment so it just states what the method does. I am not changing the code paths. The call still has to happen after all views are bound, because init() uses recyclerView.

Adding a comment would not be enough here. The comment is already there, and the name is what misleads readers. Similar confusing names show up in other fragments (UpcomingEventsFragment has its own getGalleryInfoDetail), and I am renaming those in the same pass. Each method is private, so only its call sites in the same file need updating. A test cannot check a rename, but it can confirm that only active testimonials reach init() and that the request still starts after recyclerView is bound.